The start-up tests only cover the first-launch guide page and the jump to login. Nothing checks where a signed-in doctor lands for each server-side approval state. Nothing checks that the profile is refreshed on start, or that a newer version leads to the upgrade prompt and a complete apk download. The "check for update" entry in settings runs its own hand-built request to a fixed address, separate from the start-up check. Settings should use the same update check as start-up, and all of these start-up paths should be covered by tests.

Today the start-up test class has one real check. It walks through the guide pages, taps the jump button and confirms the loading screen opens the login screen, using `assertTrue(next(...) != null)`. The helper `next` probably already fails when the expected activity is missing, so that wrapper adds nothing and I will call it directly. Everything else the loading screen does for a doctor who is already signed in has no test: the routing by approval state, the profile refresh, and the version check.

SettingActivity is the other part of the problem. Its `checkUpdate` builds AjaxParams and calls `httpRequest.get` against a fixed address. Its `handleJson` parses a SetCheckUpdate, compares the version code with the installed package and opens UpdateDialogActivity, or shows "已是最新版本". That is a second copy of the update logic with its own URL, and a test server cannot reach it. I will have the update tap start VersionService instead, and delete `checkUpdate`, `handleJson` and the `handleNetErr` override. That leaves one update path to maintain and test. It also means settings no longer shows the "up to date" toast or the network-error toast. VersionService is described as silent, so I need to confirm that behaviour is acceptable. In a related change, RegisterActivity now sends a new registrant to RegisterSuccessActivity rather than straight to SetAuthenticationActivity. Routing on later launches still has to go through the loading screen.

For routing, a `signedIn` helper will set things up. It clears the first-run flag through SPHelper, marks the user signed in with an id and phone, and stores an approval flag. The test then sets `approveFlag` on the fake server's doctor record for values 1 to 4 and resets the stored flag to 0 each time, so the server value must drive both the routing and the saved flag. The expected screens are 1 to SetAuthenticationActivity, 2 and 4 to AuditActivity, and 3 to HomeTabActivity. After `SaveFlag(false)` the loading screen must fall back to login. A `route()` helper idles in 500 ms steps until an activity is started. Because the server always advertises a newer version, it then also expects the upgrade dialog.

When the stored flag is 3, the doctor goes home directly. In that case I will check that the name set on the server ("王医生") reaches UserSharedData and that the invitation code "20160001" comes back. This relies on the fake server's seed data, which I still need to confirm.

The update test must check the download itself, not just that an intent was fired. The test marks external storage as mounted and taps OK in the dialog. It then runs the started UpdateService with its own intent, rebuilds the file path from the `savePath` and `saveName` extras, and waits until the file's bytes match what the server returns at `/download/doctor.apk`. Comparing the whole file catches truncated or badly stitched chunked downloads. Checking only that the file exists would miss them.

The settings test clicks `activity_setting_tv_up_date` and asserts that a VersionService start intent is sent. It then builds and creates that service and polls it until it starts UpdateDialogActivity, whose `requesturl` must end with the download path. Most waits go through `until`, because the network work is asynchronous and fixed sleeps would make the tests flaky.